In the drawing layout, brush strokes stop appearing after a two-finger gesture. When brush drawing mode is on and the user puts two fingers down (for example to zoom), holds them, then lifts them one after the other, the next ordinary one-finger stroke does not show up on the canvas. Users annotating a page naturally mix pinching and writing, so losing the first stroke after a pinch is confusing and looks like the pen has stopped working. After any two-finger gesture ends, the next single-finger stroke should draw in the chosen brush colour and size.

The touch handling probably switches from drawing to a zoom or pan state as soon as a second pointer arrives. When that gesture ends, the layout should return to plain drawing. The likely cause is that this state is cleared only on some exits from the gesture, not on the sequence where the second finger lifts with ACTION_POINTER_UP and the first then lifts with ACTION_UP. A leftover "zooming" or "second finger seen" flag, or a stale active pointer, would then make the next ACTION_DOWN be treated as part of the old gesture, so no path is recorded. I still need to check exactly which field carries over in DrawLayout's touch code before changing anything.

The fix I want resets the gesture state whenever the last pointer leaves, whatever came before it, rather than special-casing one order of lifts. Resetting only on ACTION_POINTER_UP would miss a gesture that ends in ACTION_CANCEL. Resetting on every ACTION_DOWN is also reasonable as a safety net, because a fresh down always starts a new gesture. One edge case matters: the fingers are held still, so the zoom factor stays the same. The stroke must still draw, which means a zero-scale pinch must not leave the layout in a half-initialised transform.

The test builds a real layout in a Robolectric activity and sizes it to 200 by 200. It turns on brush mode with size 8 and red, and sends a two-pointer sequence: the first finger down at (40,170), the second pointer down at x 160 on the same row, a move with no change, the second pointer up, then the first finger up. It then draws a stroke through the existing stroke helper at row 100 and asserts that pixel (100,100) is red. Because the gesture stays on row 170, a red pixel at row 100 can only come from the later stroke. That shows the stroke was recorded and rendered after the gesture.